The screen shown after a project is created no longer builds. The project, topic and contact models now expose their identifiers under a shared name, projects list their members under a different field, and the helper this screen used to fill its member and department lists is no longer available for that. The base activity probably also stopped declaring the cached-view lookup this screen overrides. The screen must build again and behave as before: show the project's members and departments, react only to its own project's events, and pass the right ids when inviting members, starting a meeting or sending a message.

Today the screen reads each model's identifier through a type-specific field: projectId on Project, topicId on Topic, contactId on Contact. It reads a project's members through contactIds. The other code that moves with this already uses the newer names. Topic code calls TopicRepository.refreshTopic with a String id. The project screen passes project.id to observeTopics. The topic-creation screen asks ContactRepository for it.memberIds. So the cause is plain: the models were renamed underneath this activity, and every place it touches an id or the member list has to follow.

The uses are spread through the file. The project-change listener compares current.projectId against the event's project.projectId. The invite-code request puts the project id into its Long params. Two paths put the id under "project_id_tag": the click handler and the add-member launch. loadData asks for contacts by contactIds. The meeting flow sets params[0] to the topic id and builds a list of contact ids from the adapter. It then refreshes the topic and launches with the topic id, as does the message path. I rename each to id, or to memberIds for the member list, and change nothing else in those calls. The project comparison stays a numeric equality. The Long.valueOf wrapping around the project id suggests it is still a primitive long, so == keeps comparing values. That is worth confirming on Project.

The list filling is the other break. loadData clears contactAdapter.contactList and then calls BroadcastHelper.setItems with the contacts. It does the same for the department list with ContactItem wrappers. BroadcastHelper now probably serves a different purpose, since the topic screen uses it to set an add icon on an action list. I could look for a new replacement helper. But each list is already cleared just before it is filled, so adding all items straight onto the ItemAdapter gives the same contents. That also keeps the comment true: a reload after event 1 replaces members rather than duplicating them. This avoids adding anything new. Whether ItemAdapter's addAll notifies the adapter the way setItems did still needs a look.

findCachedViewById carries @Override. If BaseActivity2 no longer declares that method, the annotation alone fails the build. I drop the annotation and keep the method, since the screen still uses its own view cache. If the base class does still declare it, the method simply keeps overriding it, so removing the annotation is harmless either way.

Edge cases stay as they were. A null project still yields a null id in the params and the extras. A null current project still ignores events. The throwNpe guards on topics remain before each id read. The meeting path still reads the adapter's contacts at tap time, so the ids sent include any later changes. The request that takes the topic id and the contact ids probably now joins them into "topicId" and "contactIds" fields. I should check that it accepts a list of contact.id values in the type they now have.

A test should pin down a few things. Reloading the lists twice leaves one copy of each member and department. The department heading's visibility still follows whether any department is present. An event for another project id does nothing. The extra passed on is the project's id under "project_id_tag". Starting a meeting sends the topic's id with the ids of the contacts currently in the adapter.